The image download action in the ideas instruction page and several other fragments carries small redundancies. The instanceof check is made on one variable, but the bitmap is read by calling getDrawable() again, and toasts are built into throwaway locals. Tidy this so the code reads clearly and stays consistent across fragments, with no change in behaviour.

In IdeasInstructionPageFragment's save path, the code checks that `drawable` is a BitmapDrawable. It then ignores that variable and casts a fresh `mPhotoView.getDrawable()` to get the bitmap. Normally both calls return the same object, so this is redundant. It also separates the cast from the check that guards it, which makes the safety of the cast harder to see. I'll cast `drawable` itself, so the type check and the cast visibly refer to the same thing. The success toast is assigned to a local `toast` that is used only to call show(). Chaining `.show()` matches how the failure toast in the catch block is already written.

The same cleanup applies in FavoritePageFragment, SettingsFragment, IdeasFragment, ArticleListFragment and InstructionFragment. That covers the `bd` variable in share, the local in newInstance, and redundant int casts. Behaviour should stay the same. A test would check that saving a loaded bitmap still writes the JPEG and toasts its path, and that a drawable that is not a BitmapDrawable still does nothing.